Several UI test classes each carry their own setup step that uses reflection to reset global singletons such as the event bus and the share helper before each test. This duplication is easy to get wrong or forget in new tests, and leftover state can leak between tests. Every test should start from clean global state without per-class boilerplate.

This test class for the J11–J14 detail pages (catalogue song, song post, photo post, video post) imports JUnit's Before, java.lang.reflect.Field, EventBus and WeChatShare. That points to a per-class setup method that reaches into static fields by reflection to clear the EventBus default instance and some WeChatShare state. Another test class has the same Before and Field imports, so the pattern is probably copied around. I plan to move the reset into one shared place that runs before every test, and then delete the local setup methods. That is better than keeping a copy in each class, because a copy can drift or be left out of the next new test class.

Once the local setup is gone, its imports go with it. EventBus and WeChatShare are dropped here only because nothing else in this file uses them. The other class still imports EventBus, probably because its tests use it directly, so that import stays. The shared reset needs a check that it runs before each test and clears the same fields the local copies did. A test should show that the detail-page tests pass whatever order they run in, including after tests that post events or start a share.